On ResponsibleParty, setting a scalar attribute (name, visibility, responsibility) through the generic reflective set path overwrites read-only instances. It also never records which attribute changed. It should behave like the typed setters, so that change tracking and read-only protection don't depend on which API a caller uses.

In the reflective setter's switch, each scalar case in ResponsibleParty calls the getter, which only does the connection check. It then casts and assigns the field, sets the state to STATE_CHANGED, and breaks. For visibility, after assigning the field, it makes an IMMRInstance value a composite of this object. Nothing stops the write when get___State() is STATE_READ_ONLY, and add___AttributeNamesChanged is never called. Anything relying on the changed-attribute list would therefore miss these edits. Sibling classes such as ResourceLocator, Email, Description and Document have the same gap, so I'm fixing them all the same way.

In each case I'll break out early when the state is read-only, placing the check after the getter so the connection check still runs first. After marking the state changed, I'll record the attribute name. Routing through the typed setters would also work, but the inline form keeps each case self-contained and matches the siblings.

A test should confirm two things. On a read-only instance, a reflective set leaves the field, the state and the changed-name list untouched. On a normal instance, the set records the right attribute name.